The car previews download and the application assets download both take the concrete Asset class. That ties each flow to the whole class, even though each only needs a title, a link and a type. Each download should depend only on the asset view it reads, so the flows can be tested and changed on their own.

Today GetCarPreviewsUseCase passes the concrete Asset through downloadAssetsForModel, downloadAssetAsync and downloadPngAsset, and reads only getTitle and getLink from the emitted asset. GetApplicationAssetsUseCase does the same in downloadAsset, processAsset, downloadAndCache and isNotPreview, plus a mime type. Neither needs the rest of Asset. I am adding two narrow interfaces. AssetInfo carries getTitle, getLink and getType. PreviewAsset extends it for the previews side. Asset implements PreviewAsset, so existing callers keep passing Asset instances unchanged. One shared interface would also work, but a separate previews type lets that flow change without touching the application assets flow.

In this file I only change the parameter types. The flatMap chain through AssetLoadFunc and DownloadAssetFunc still needs a look to confirm the emitted items type-check as PreviewAsset. The application assets and car previews tests are split into separate classes. ApplicationAssetsTest should pin down that texts, alerts, disclaimer and logo still download through the use case, and that a second run with no back-end changes downloads nothing.